The shared data store's list fields have names that do not match what they hold: the photo pager reads its photos from a list called `documents`, and other lists and size labels are misnamed too. The fields should be named after their contents so readers stop confusing them.

Today `PhotoPagerActivity` reads `AppDataStore.getInstance().documents`, passes it to `pagerAdapter.setPages`, and walks it to find the entry whose `getPath()` equals the `EXTRA_SELECTED_KEY` extra. That list holds the photos shown in the pager, so the name misleads. I am renaming the store fields by content: `documents` becomes `photos`, `contacts` becomes `downloads`, `files` becomes `music`, and `path` and `label` become the music and video total-size strings. Here only the local variable and the field reference change. The lookup loop, the start at position 0, and the setPages call stay as they are.

The risky part is that `caches` takes the name `documents`. If I miss any use of the old `documents` field, it still compiles but quietly points at the wrong list. So I need to move every photo-list use at the same time: the reload and select-all listener, the rename callback, and the delete confirmation that removes an entry and then resets the pager. The other files that touch the store probably need the same check. A test should open the pager with a known path and confirm it lands on that photo. It should also confirm that deleting or renaming a photo updates the same list the pager shows.